BOM import computes the wrong sourcing quantity when BOM quantities or the multiplier are fractional. Both values are truncated to whole numbers before they are multiplied. A part with quantity 2.5 and multiplier 3 yields 6 instead of covering 7.5. A part with quantity 0.5 is rejected outright as zero. The import should multiply the real values and round the result up to a whole number, so fractional requirements are never under-ordered.

Today, for each BOM row not in rtsObjectList, the code casts the parsed quantity attribute to int and also casts the parsed bomQty to int. It multiplies the two ints and adds any earlier total for the same name plus revision held in temMap. If the sum is at least Integer.MAX_VALUE or at most zero, it throws the ComputedQtyExceedMaxLimit error. Truncating each factor is the root cause. Fractions are discarded before the multiply, so 2.5×3 becomes 6. Any quantity below 1 truncates to 0, which then trips the "<= 0" check and aborts the import with a misleading "exceeds max limit" message. With int arithmetic, the upper half of that check can only fire when the sum is exactly Integer.MAX_VALUE, and the existing comment admits it relies on overflow going non-positive.

I will multiply the two doubles first and apply Math.ceil, so 2.5×3 gives 8 and a second occurrence of 2.0 brings the total to 14. The running total also becomes a double, so the ">= Integer.MAX_VALUE" comparison is now exact and the overflow comment can go. After the check I cast to int for storage in temMap. The bounds guarantee that cast fits. Zero or negative products are still rejected. Tests should pin down the 8-then-14 example, a 0.5×1 row producing 1 instead of an exception, and a large product hitting the limit error. I also want a test for floating-point cases such as 1.1×10, where ceil may round a tiny excess up to the next integer.